The profile-area tests fire clicks straight at views with performClick, even when a real user could not tap them. The FAQ test also forces its list to lay out at an arbitrary huge size. They should interact the way a user does, so that they catch untappable views.

Right now the FAQ test in ProfileScreensTest measures the RecyclerView with zero specs and then lays it out at 1080 by 20000. That makes every row, including faq_mail and faq_whatsapp, exist, and the test then calls performClick on them. performClick ignores visibility, size and whether the view is actually on screen. So the test could pass even if the contact rows were never reachable in the real layout. ProfileMenuTest's logout and NotificationsToggleTest's save button have the same direct-click habit.

I want all of these going through the shared UserTap.tap helper from testing. In the FAQ test I drop the manual measure and layout. Instead I wait until faq_mail shows up in the list through the normal layout pass, then tap it. The whatsapp tap follows once the mail assertion is done, and it assumes that row is also laid out by then; that probably needs checking if the list is short on screen. I leave the dialog's positive-button performClick alone. The assertions stay as they are: the email extra equals support@example.test, and the whatsapp intent URI is unchanged.